Two behaviours on the supply/demand screens have no regression coverage. The first is that pulling down on the supply/demand list reloads it from the server, so a newly posted entry shows up at the top. The second is that the add form opened for a given type hides the type selection row. Other screens also need to simulate a pull-to-refresh release, and right now that helper exists in only one test class. The pull simulation should be available to every test, and both behaviours should be checked so that regressions are caught.

The supply/demand test class holds a private static `pull` helper. It uses reflection on `PullToRefreshBase` to set `mCurrentMode` and then calls the stored `mOnRefreshListener` directly. The helper's comment explains why: `setRefreshing` calls no listener in this library. The notice-detail tests now need the same thing to load a second page of comments with `Mode.PULL_FROM_END`. Copying the reflection into a second class would leave two versions to keep in sync. The shared base class `AppTest` already provides `waitFor` and the toast helpers, so `pull` belongs there. I am moving it as a `protected static` method along with its imports. In this file that means dropping the `PullToRefreshBase` and `java.lang.reflect.Field` imports. I keep the `Mode` and `PullToRefreshListView` imports because the tests still use them. The body stays the same, so existing callers behave exactly as before.

I am adding two tests. The first is `pullReloadsSupplyDemandList`. It signs in, posts one type-"2" entry and opens `DiscoverySupplyDemandActivity`, then waits until the list has rows. It posts a second entry with a fresh title through the `add` helper and pulls from the start. It then waits for the first row's `supplydemand_title` to show the new title. Waiting on the text, not the row count, matters because the list already has rows, so a count check could pass before the reload finishes. After that, the row count must equal `all("2").size()`. That checks the refresh replaces the list rather than appending to it or duplicating rows, which is the likely failure in a refresh handler that forgets to clear the old data.

The second test is `addFormHidesTypeRow`. It opens `DiscoverySupplyDemandAddActivity` with extra `type` = "2" and asserts that `supplyLayout` is `View.GONE`. It does not sign in first. I should confirm that the activity's setup does not need a signed-in user. If it does, the test would fail for an unrelated reason.

Edge cases: titles come from `title()`, which probably returns a unique value, so leftover rows from earlier tests should not match. The reflection in `pull` depends on the library's private field names. If the library changes those names, every caller breaks together, which is another reason to keep a single copy. I still need to check that no other test class defines its own `pull` with the same signature, since that would hide the inherited one.